Malformed input to the evaluator problem parser can fail with raw runtime exceptions instead of a clear parse error. This happens when a data row has more values than declared variables, when a value is not a number, or when the expression uses more variables than declared. These cases should be reported as ParseException with a useful message.

The row loop tokenizes each data line and writes into values[i][j] without checking j against numVars. An extra token probably overruns the row array and throws an index exception. A non-numeric token lets NumberFormatException from Double.valueOf escape. Callers already deal with ParseException, so I'll check j before reading the token, throwing "Too many values in data row" with the one-based row number. I'll also wrap the conversion and rethrow its message as a ParseException, using j as the offset. Short rows stay as they are and leave 0.0. Checking before writing keeps the error clear and stops earlier than catching the index exception afterward.

After the derivations are built, the list size can exceed numVars * numDer when the expression refers to undeclared variables. Evaluation would then probably index out of range, so I reject that with a ParseException at offset 0. Tests should cover an extra column, a non-numeric token, and an expression with an undeclared variable. Each should produce a ParseException.